MQLoader passes bare integers (16, 12, 8) to SingleOrigin.handleRequest to pick insert, update or erase. A reader cannot tell which number means which operation, and the values can drift from what SingleOrigin expects. The request type should be stated by name at each call site.

Today MQLoader branches on the first character of opCode: 'I' calls so.handleRequest(data, rbarrn, 16), 'U' passes 12, 'D' passes 8, and anything else throws IOException("Unsupported opCode: ..."). Only the trace messages ("Starting INSERT request." and so on) and the comments above them tell a reader what those numbers mean. DeltaLoader has the same three branches with the same literals. The codes belong to SingleOrigin, so the names belong there too, as REQUEST_INSERT, REQUEST_UPDATE and REQUEST_ERASE. Both loaders then refer to those names instead of copying the numbers.

I am keeping the plain int parameter instead of switching to an enum. An enum would change the handleRequest signature and everything that calls it, which is more than this cleanup needs. The constants have to keep exactly 16, 12 and 8 so behaviour stays the same. Because they are compile-time constants, the existing call sites behave identically. A test should check that each opCode letter reaches handleRequest with the matching value, and that an unknown opCode still throws.